In a topic's post list, two things go wrong. Sending a comment that fails, for example with no network, closes the reply popup at once and the typed text is lost; the plain reply path already keeps the popup open until the send succeeds. Paging also breaks once post ids go past the int range, because the next page no longer continues after the last row shown. Both should work: a failed comment keeps its text, and paging follows large ids.

In `commentTell`, `mReplyView.disMiss()` runs before the progress dialog and the request to `sendCommenToTellByNet`. If the send fails, the popup and what the user typed are already gone. The existing comment says `replyOnce` closes the popup only after success. I'll follow that and move the dismiss into the `success` branch of the handler, next to the list update. On failure the progress dialog still hides, and the popup with its text stays open so the user can retry.

For paging, `lastoffset` is a long, but it is cast with `(int) lastoffset` before going to `getTopicNextTells`. Any id above the int range wraps, so the next page asks for the wrong place. The fix is to pass the long through. That means `getTopicNextTells` probably has to take a long too, and I still need to check the model and its request. The first load currently uses `Long.MAX_VALUE`, and its low 32 bits cast to int give -1. So the server has in fact been receiving -1 for the first page. Passing a real long `Long.MAX_VALUE` would change what it sees, so I'll send -1 directly to keep that behaviour, and update the comment to match. The 15 and 10 page sizes stay as they are.

Tests should pin down both cases. For the comment: with the server down, tapping send shows the "联网失败，请检查网络" toast and the reply field still holds the typed text. For paging: seed a topic with posts whose ids are above 3,000,000,000 and more than one page of them, then check that the second page continues after the last row shown.